The cash contract's model methods return an unclearly named type, `b_2` from package `f`. That makes the withdraw, cash-list, withdraw-info and WeChat-bind calls hard to read and maintain. I want these methods expressed in RxJava's standard `Observable` type, with behaviour unchanged, consistent with the recharge side of the payment code.

Today `CashContract.CashModel` declares `getWithDrawInfo`, `getCashList`, `withdraw` and `getWechatBind` as returning `b_2<…>`, imported from `f`. The name says nothing about what the type is. Its implementation chains single-letter methods `c` and `a` for the `ResponseUnwrapper` and `identityTransformer` steps, and the presenter subscribes through `b`. Anyone reading the code has to guess that these are map, compose and subscribe. I am switching the contract to `rx.Observable` rather than wrapping or aliasing the odd type, because the chain already behaves like RxJava and a second layer would only add confusion. The recharge contract and model, and the Alipay callback's `OnSubscribe`/`Subscriber` types, move the same way, so the payment code stays uniform.

Changing the interface forces the implementing `CashModel` to use `map` and `compose`, and `CashPresenter` to call `subscribe`. It is worth checking that `mRxManager.add` still accepts what `subscribe` returns, and that `BaseSubscriber` fits `rx.Subscriber`. `withdraw` stays `Observable<Void>`. A test should stub the model with simple observables and confirm each presenter path still reaches its view callbacks and business-error handling.